When an attachment is opened in the slider viewer, tapping an action on it (one of the local actions the viewer offers) does nothing unless the viewer happens to sit inside a container that knows how to perform attachment actions. In the slider there is no such container, so the action is silently dropped and only a warning is logged. Users expect the same behaviour they get from the attachment's properties screen: the action should actually run. The viewer should perform the action itself when no enclosing container takes it, while still deferring to a container when one exists.

Today the viewer fragment's actionPerformer asks ContentFragmentUtils.anyContainerAs for the nearest container implementing AttachmentActionPerformer and forwards the AttachmentLocalAction to it. If there is none, it just writes a Timber warning with the action type and attachment id. That is fine when the viewer is embedded somewhere that handles actions, but in the slider nobody implements the interface, so every action the user picks ends in a log line and nothing visible happens. The cause is simply that there is no fallback.

The properties screen already runs these actions through AttachmentLocalActionDialogFragment, built from the action with newInstance and shown under its TAG. Reusing that dialog as the fallback gives the slider the exact same behaviour as properties without duplicating the action logic here. I keep the container-first order so hosts that want to handle actions themselves still win; the dialog only appears when the lookup returns null. I show it on childFragmentManager so it belongs to this viewer and goes away with it. The one edge case I guard is a saved state: if childFragmentManager.isStateSaved, showing a dialog would throw, so in that case I do nothing rather than crash. With the warning branch gone, the Timber import is no longer used and goes, and the class comment and the performer's comment should state the new fallback.

A test should open an attachment in the slider with no performing container, trigger a local action and check that the local-action dialog is shown and carries the action through. A second case worth pinning is that when a container implementing AttachmentActionPerformer is present it receives the action and no dialog appears. The wider slider test setup may need extra plugins registered for whatever the dialog's actions pull in, which I still need to check.